Two problems show up in the uninstaller's wizard. When the uninstall fails, the last panel says "<product> was not completely uninstalled.", but with a long product name that message is cut off, because the window keeps the size it had for earlier, narrower panels. Separately, when a feedback file is configured and the uninstaller runs click-free, the feedback panel still waits for an answer, yet a click-free wizard has no buttons to go on with. The full message should always fit. A click-free run should finish without asking or uploading anything.

Today FinalPanel sets the result text on resultField and only calls revalidate(). The frame was packed while that field was still blank, and revalidate relays out inside the existing frame size, so a wider message is laid out narrower than it asks for. I'll find the parent JFrame through UiLayoutUtilities, pack it again after setting the text and re-centre it, since the size changes. Fixing the frame's width up front would not work, because the message length depends on the product name. FeedbackStub decides whether to ask from two things only: a feedback file is set and the run is not silent. I'll add a third condition: ClickFreeUninstaller is not set. Then a click-free run behaves like a silent one. UninstallPanel has a nearby gap: on Windows an empty appDir can fail to delete, so it should be scheduled for removal on reboot.

The existing test for a bad command uses "My App", which is too short to show the clipping. I'll write an uninstall file with the title "Widget Studio" so the final message is wider than the panels before it. The driver needs to prefix "clipped: " when a text component's width is less than its preferred width. Then the assertion that checks the exact shown list fails if the message does not fit. The test now passes "-n" and clicks only Ok and Finished, which probably means the first confirmation is skipped. That needs checking against how the uninstaller handles "-n".

The new click-free test sets clickFreeUninstaller, a feedback file and an upload URL on a local server, and uses FeedbackStub and UploadPanel as custom panels. It then checks three things: the process exits with 0, the server gets no requests, and appDir is gone. That shows the wizard did not stall and nothing was uploaded.